AttachmentLoader and several other classes still call the string helpers through `StringUtils3` in `com.gartetor.util`, while the project is settling on `StringUtils` in the same package as the one place for these checks. Keeping both names splits usage and keeps the old helper alive. Each caller should use `StringUtils` for its empty, blank and equality checks. Behaviour must not change: early returns on empty time ranges, chat ids and network results should work exactly as they do today.

Today `AttachmentLoader` imports `com.gartetor.util.StringUtils3` and uses its `isEmpty` in four places. `loadAttachments` returns early on an empty `timeRange`, and `loadAttachmentPage` returns early on an empty `chatId`. Both background loaders return null when `NetworkUtils2.httpGet` gives an empty result. The same pattern shows up elsewhere: `ChatAttachmentFragment` and `ResourceTopicListFragment` also use `isEqual`, `SendAffairProtocol` uses `isEmpty`, and `AppNavigator` uses `isEmpty` and `isBlank`. The goal is to move all of these callers onto `StringUtils`.

The plan is a straight swap of the import and the class name at each call. I leave the conditions, the argument order and the null returns untouched. Wrapping the old class or adding local helpers would only keep two names alive. The risk lies in meaning rather than syntax. I still need to check that `StringUtils.isEmpty` treats null the way `StringUtils3.isEmpty` does, and that whitespace-only strings are not newly counted as empty. I also need to check that `isBlank` and `isEqual` match in how they handle nulls, for example two nulls passed to `isEqual`.

Other callers change too, and I need to find every remaining reference to `StringUtils3` so the build stays consistent. That includes any imports that end up unused. Whether the old class can then be deleted depends on that search. Tests should pin down the boundaries: null, empty and whitespace-only input to `isEmpty` and `isBlank`, and null pairs to `isEqual`. They should also show that an empty `timeRange` or `chatId` still returns without calling the callback.